The view class formerly called DiagramView is now GraphView. MovingAnimator still declares its target, its constructor, attach and the static getTarget accessor against the old name, so it no longer lines up with the rest of the code. Update it to use GraphView.

MovingAnimator keeps the view it animates in a private target field. The constructor forwards its view and coordinates to attach, which returns early on a null view. The package-level static getTarget hands that field to helpers such as AnimatorIndicator. All of these are typed as DiagramView. Elsewhere the same rename is in progress: CanvasPanel, ListenerTask, GroupNodePainter's createLink, PainterAdapter and PasteAction all move to GraphView. This class has to follow, or it won't compile against them.

I'm only changing the type on the field, the constructor, attach and getTarget. The null check and the animation logic stay as they are. Keeping an alias or adapter for the old name seems pointless when every caller moves at once. I still need to check that callers of getTarget and whoever constructs MovingAnimator pass or expect GraphView. I also need to confirm that the calls attach makes on the view exist on GraphView. A compile of the whole module is the real check, plus an existing animation test that attaches to a GraphView.